Screen-size lookups across the room UI go through a utility named ScreenUtils2 in the stub utils package. Its numbered name is unclear and sits oddly beside the other helpers there. Callers should use a single screen utility named ScreenUtils, so the codebase stays consistent and easier to navigate.

RoomInputView reads screenHeight from ScreenUtils2.getScreenHeight() during setup, before it wires up the emoji layout listener. The same class is used by several dialog fragments for getHeight(): 70% of screen height plus 45. BaseDialogFragment also uses it to cap window height at screen height minus the status bar, and VirtualAvatarDialog and OnlineUserDialog use it for width and height. I'm switching every caller to ScreenUtils, keeping the same package and the same methods: getScreenHeight, getScreenWidth and getStatusBarHeight. That makes this a rename only, with no change to any calculation. It is simpler than keeping a forwarding alias, which would leave both names in circulation.

Before I commit to this, I need to confirm that ScreenUtils exists in com.milarel.partyplay.stub.utils and exposes those methods. They must be static in Java terms, because the Kotlin caller calls them through the class name. They must also return the same values ScreenUtils2 did. Otherwise every dialog height could shift. The remaining ScreenUtils2 references across the project also need to be found and updated so nothing fails to compile. A useful check is that dialog heights and the RoomInputView screenHeight come out the same for a known screen size.